VideoActivity never frees the audio visualizer attached to the video's MediaPlayer. Each time playback is prepared again, and each time the activity tears down playback, a native visualizer session is left behind. Over repeated plays this can exhaust audio resources, so visualizer creation and audio effects may start failing.

Right now setupVisualizer builds a new Visualizer on the player's audio session and assigns it to the visualizer field. Anything already held in that field is simply overwritten. The teardown path only calls setEnabled(false), guarded by the null check for the case where onPrepared never ran. So the native effect behind each Visualizer is never released. If setupVisualizer runs more than once, for example when the video is prepared again, the older instance is orphaned while still attached. Visualizer sessions are a limited system resource, so this probably matters on repeated plays.

I'll release the old instance at the top of setupVisualizer before creating a new one. In teardown I'll call release() after disabling, inside the existing null check. I'm keeping the field as is rather than nulling it. A test should prepare playback twice and then stop, and check that each visualizer gets released exactly once and that the null case still works.